The restart lambdas in app.ui still call composables through the old app.rating holders (RatingPanel, RatingComposables) and under the old names. Those composables now live on app.rating.UiUtilsKt with new names. Every restart lambda should call the current entry points so the UI compiles and recomposes correctly.

ItemSpacingContent is the restart lambda that replays a composable during recomposition. Right now its invoke method calls RatingPanel.ratingSpacer with the captured modifier, rowScope, z, slop and y, then the composer, then the changed flags. It forces bit 1 onto $$changed and passes the result through ComposeUtils.updateChangedFlags. That composable is now UiUtilsKt.ProgressBar in app.rating, so this call site points at a target that no longer exists. The fix is to switch the import and the call, and to update the class doc comment so it names ProgressBar.

Arguments are matched by position, so the order and the flag handling must stay exactly as they are. Unlike the ActionButton-style siblings there is no click callback to cast to Function0. The sibling lambdas (CardLayoutContent, QuizScreenLambda, QuizHeaderLambda, QuizOptionLambda) move in the same way, and other callers probably need a look too. A test should recompose the spacer and check that ProgressBar receives the same arguments, with bit 1 set in the changed flags.